The video editing state manager no longer exposes its cut range and clip list as plain properties, and the render classes no longer expose their video resource that way either. Code that reads them directly now stops compiling. The operational layout, timestamp calculation, clip dialog and edit view model all need to read the same cut start, end, area and clip list through the manager's accessors. Frame display and duration calculations must behave exactly as they do today.

In the operational layout, the frame-refresh logic reads EditVideoInfoMgr.cuteInfo several times. In CHANGE_SPEED mode it passes start, end and area together with tempSpeed to showAllVideoFrame and returns true. Otherwise, when currSpeed is 1f, it redraws only if start is not 0f or end is not 1f, then returns false. For any other speed it always redraws with currSpeed and returns true. I want to keep all of this exactly as it is and only change how the cut info is reached: EditVideoInfoMgr.getCuteInfo() replaces the cuteInfo property. tempSpeed and currSpeed stay as property reads.

I could pull getCuteInfo() into a local once per branch, as TimestampUtils already does with its cuteInfo local. Here I keep one call per former property read so the edit stays mechanical and easy to review. If the accessor builds a new object on each call rather than returning a shared instance, the repeated calls are wasteful but should still be consistent. That still needs a look in the manager itself. The same switch has to happen wherever these members are read: TimestampUtils, VideoClipDialogFragment (getVideoList() and the render's getVideoResource()), VideoEditViewModel's clip iteration, and probably other callers I still need to search for.

A test should check three cases. At speed 1 with the full range, no frames are redrawn and the function returns false. A partial cut at speed 1 redraws with the cut bounds. CHANGE_SPEED redraws using tempSpeed.